Clean up the compiler and IDE warnings in the shrink-parameter fragment. It has an unused local and a redundant cast, and they clutter the warning list and hide real problems. The app's behaviour must stay exactly the same. This matches similar tidy-ups elsewhere in the project.

In the error handling of FragShrinkParam, the IOException branch casts err into a local e that is never read. The message comes from R.string.cannot_parse_video_file, and Logger.writeLog is given err directly, so the cast and the local do nothing and I can drop both.

In updateViewFixedValue, mVideoInfo.mOrgVideoBitrate is cast to long before it is passed to toFormatPrecise. VideoInfo fills that field with readInt, so it is probably an int. If toFormatPrecise takes a long, widening happens implicitly and the explicit cast is noise. I still need to check the parameter type of toFormatPrecise. If there were an int overload, removing the cast would pick a different method. If it takes a long, the displayed value is unchanged.

No other code depends on these edits. A test only needs to confirm that the original bitrate text and the parse-error message read the same as before.